The SMS-sending screen still reads and fills the recipient field through the old NewItemView content accessors. The other screens now use the renamed content-text accessors. This screen needs to match them so it keeps prefilling the mobile number and sending to it.

SentSmsActivity fills its mobileInput NewItemView from the "mobile" intent extra when the screen is created. When the send button is clicked, sentSmsClick reads the number back before running isMobileNo and the empty check. Both steps go through setContent and getContent. The other activities, such as the new customer screen and the service screen, now call setContentText and getContentText on NewItemView. So this screen is probably the one left on the old names. It should move over so it keeps building against the widget.

I can rename just these two calls, or I can keep the old names alive as aliases inside NewItemView. Aliases would leave two names for the same thing, and the other callers have already moved, so I'll rename. The behaviour should stay the same: a null extra, an empty field or a number that fails isMobileNo still takes the same error branch. A test should open the activity with a "mobile" extra, check that the field shows it, and check that a click sends that same string on.